When the opposite soft key closes the command bar's menu, only the menu-open flag is cleared. Any submenus that were opened stay marked as selected. The next time the menu opens, it comes back showing stale nested levels instead of starting fresh. Closing the menu should also close every open level.

In the in-menu key handling, keyCode -64 and -32 each confirm via activate() when pressed on the menu's own side (-64 when leftSide is false, -32 when leftSide is true). The opposite soft key just sets inMenu to false. Submenu state apparently lives on the items themselves as a selected flag, so dropping inMenu leaves that flag set on each opened ancestor. That is why the menu reopens with nested levels still open. The fix is to unwind the levels before leaving. While currentItem().getParent().getParent() is non-null, I am inside a submenu, so I deselect that grandparent. This presumably makes currentItem() resolve one level higher on each pass, until the current item's parent is the root.

This relies on currentItem() following the selected chain. If it doesn't, the loop never ends, so I still need to check that. At the top level the grandparent is already null and nothing happens. The same unwinding goes in both soft-key branches. A test should open a nested submenu, close it with the opposite soft key, reopen it, and check that the top level is shown. It should cover both menu sides.